The view binding classes, FunEditActivity_ViewBinding among them, look up their views through helpers with unclear one-letter names (Utils.a, Utils.b). Nobody can tell at a glance what a lookup does or whether it is required, and some classes already mix these calls with descriptive ones such as findRequiredView. All binding code should read with clear, consistent helper names and behave exactly as it does now.

In this class the constructor binds rvNormal, rvAllFun, rvShortcut, titleBar and tvAllFun. Each one is a call to Utils.a with the source view, an id, a field description and the expected class. That four-argument form finds a required view and returns it as the given type, so I will call it findRequiredViewAsType instead. The trap is that Utils.a is overloaded. In other binding classes the three-argument form, which takes no class, only finds the view, and it should become findRequiredView. Utils.b casts a view that was already looked up, and it should become castView. So I have to choose the name by argument count, not swap one name for another everywhere. I probably need to confirm that Utils offers all three descriptive names. LiveCardActivity already calls findRequiredView, so at least that one seems to be there.

Every id, description string and class argument stays exactly as it is, so behaviour should not change. All the other binding classes (LiveCardActivity, DetectionActivity, AddShortcutActivity, CalendarFragment and more) need the same treatment so the naming stays consistent. A test should check two things. Binding a layout that lacks one of these ids should still fail, and the message should still name the field. Binding a view of the wrong type should still be rejected.